The staggered new-brand item style no longer builds against the shared code it depends on. It reads the exposure index entry through named fields, fetches the host fragment through a getter call, and passes a class-name field from the common bus params. None of these line up with what those types and helpers offer now. The same kind of mismatch shows up across the home and search modules. The style should compile again and behave as before: exposure start is reported once per bound entry, end is reported on detach, lifecycle observers are attached and removed, and item clicks go through.

Today the style keeps a map, bindIndexData, from holder position to an index entry. In onViewAttachedToWindow it reads the entry's real index, biz id and reported flag. If the flag is not set, it sets it and calls LeaveHomeHelper.instance.reportLeaveExposureStart with the index and the prefixed biz id. On detach it reads the same three values, drops the entry, and takes the observer out of bindIndexLife. It removes that observer from the fragment lifecycle and sends the end report. On bind it registers the observer with the fragment lifecycle, and the click listener calls CommonJumpTools.onItemClick with values taken from the bus params.

The build breaks on names alone. The index entry no longer has position, bizId and isReported. It probably has a mutable triple-style shape with first, second and third, and third must be writable because the reported flag is set in place. LeaveHomeHelper exposes the fragment as a Kotlin property, fragment, and has no getFragment() to call. CommonBusParams names its class-name field className, not clsName. ResourceViewStaggeredStyle reads the helper the same way, so I should switch both styles together. Other files are getting similar renames.

I could add aliases on the entry type or put a getFragment() method back on the helper, so this file stays as it is. That would leave two names for the same thing. The other call sites are already moving to the current names, so I would rather make this style use them too. The mapping has to stay exact. first is the real index, second is the biz id, and third is the reported flag. If I mix up first and second, the report gets a wrong index and a wrong PID suffix and still compiles. I keep the null-safe fragment?.lifecycle? chain. That way, when no fragment exists, the observer stays in the map without being registered, as the comments describe.

A test should pin down a few things. One bound-and-attached holder sends exposure start once, with its real index and the prefixed biz id, and sends it again neither on a second attach nor on a rebind. Detaching sends end, removes the entry and its observer, and unregisters the observer from the fragment lifecycle. A click passes className and the params' position to onItemClick.